The Settings screen and a few other activities and views contain redundant code. There are String.valueOf calls on values that are already strings, needless parentheses and casts, and preference or display reads whose results are thrown away. This clutter should be cleaned up without changing any behaviour.

In Settings, the deck count dc comes back from getString("decks", "6") as a String, yet the title wraps it in String.valueOf before concatenating. Later there is a bare settings.getString("email", null) whose result nothing uses. In onCreate, the display height is read inside a pair of parentheses that serve no purpose. None of these changes what runs: String.valueOf on a non-null String returns the same string, and a discarded getString has no effect I rely on. So I can drop them directly. I don't need to restructure anything, and I leave the oldDeck comparison and the height threshold alone.

The same pattern shows up elsewhere. There are String.valueOf wrappers in the database selection arguments, a discarded getWidth and getString, and redundant casts in the splash view. I'm cleaning those up together with this. A test only needs to confirm that the deck title text and the title-bar decisions are the same as before.